Reverse geocoding crashes whenever the provider returns an address with a missing field. A place with no locality, sub-locality, admin area or country name is common, for example at sea, in remote areas, or in answers from the China provider. Today any of those nulls throws while the place label is being built, so the user sees a failure instead of a label. Missing fields should be treated like empty ones and the label built from whatever is present. The reverse-geocoding result should also reach callers as plain text, which is what they display, rather than a list of address objects.

In AbstractGeocoder.buildAddressText each field of the android Address, meaning locality, sub-locality, thoroughfare, admin area, country name and country code, is dereferenced with !! before isBlank(). Address getters return null for any field the provider leaves out, so a single absent field throws a NullPointerException. The doc comment even says so. That blocks the intended fallback, where the label takes the first non-blank of locality, sub-locality and thoroughfare, then the admin area, then the country name or else the code, and uses the feature name only when all of these are blank. The new China provider builds Addresses from Nominatim-style JSON, where many of these fields will simply be unset, so the crash would be routine.

The fix is to switch each check to isNullOrBlank(), so a null counts as blank and the existing fallback order stays as it is. I could null-check each field separately or wrap the builder in a try/catch. The first repeats the same test six times, and the second would throw away a partly built label, so isNullOrBlank is the smallest honest change. I will update the doc comment to say that null counts as blank.

Separately, the reverseGeocoding callback type changes from (String?, List<Address>?, Exception?) to (String?, String?, Exception?). That matches GeocodeRouter, GeocodeTask and ChinaSearchProvider, which are all moving to string results. Every override and caller of reverseGeocoding still needs a look to make sure it compiles against the new type.

Tests should cover:
- an Address with every field null, which should fall through to the feature name without throwing;
- only countryCode set;
- null locality with sub-locality present, where sub-locality should be chosen;
- blank and null strings, which should behave identically.